The loading and progress helpers on the shared detail fragments have names that do not say which variant they are, so the boolean-pair call and the token-based call are easy to confuse. The helpers need clearer, distinct names, and every caller must keep working.

Right now `submitApproval` and `submitRejection` each call `setLoading(true, true)` inside their `isNetworkAvailable()` check, before building the single-item set for `ChangeApprovalManager`. The helper names are being changed together. The time card fragment moves its token-counted `setLoadingState(boolean, int)` calls over to `setLoading`. So `setLoading` will probably belong to the token variant, and the two-boolean progress helper these calls rely on needs a name of its own, which is `showProgress`. I am renaming the calls and leaving the arguments alone. I am not adding an overload, because that would keep the ambiguity the renaming is meant to remove.

A leftover `setLoading(true, true)` should probably fail to compile, because a boolean cannot bind to an int parameter. That failure helps surface missed callers, but I still need to search the project for every remaining use. The matching false calls in the approve and reject callbacks of this fragment need a look too, so they use the same helper. A test should check that submitting an approval or a rejection shows progress and clears it on both success and error.